The series episode list callback no longer compiles. Its `onResponse` declares a response type that does not match the `Callback<JsonObject>` it implements. It also calls series-listener methods for delivering episodes, status messages and errors under names the listener probably no longer offers.

I want the callback to build again and to report to the series listener exactly as it does now. A parsed episode list should arrive as loaded content, "no data" cases should arrive as status messages, and network or parsing failures should arrive as errors. The user-facing message texts must not change. Until this is fixed, series episodes cannot load at all.

Right now `EpisodeListCallback` implements `Callback<JsonObject>`, but `onResponse` takes `Response<t >`. That is not a valid override and probably does not even resolve as a type, so the class fails to compile. The body then reports through `fragment.seriesListener` with `showEpisodes`, `showMessage` and `showError`. The other callbacks being reworked alongside this one move to their own renamed listener methods, such as `onMoviesLoaded`, `onMoviesError` and `onCategoriesError`, and the fragment's listener probably now exposes `onVodLoaded`, `onStatus` and `onError` instead. I still need to confirm that against the listener interface.

The fix is to declare the parameter as `Response<JsonObject>`, matching the class's generic type, and to map each call to its counterpart. Episode lists go to `onVodLoaded`. "No data available of this series " and "No data" go to `onStatus`. The network error, `onFailure`, and the catch in the season-parsing path go to `onError`. I am keeping each message string exactly as written, including the trailing space and the "occured" spelling, because anything matching on them would break otherwise. I am not restructuring the parsing. `FavoriteMovieHolder.getInstance().setItems(episodes)` still runs before the listener call in both success paths, so the holder and the listener see the same list. Wrapping the old names in adapters is an alternative, but it would keep two vocabularies alive for one listener, so I will not do that.

Other listener implementations, the fragment and any activity, need a look to confirm they implement the new names with the expected parameter types. A test should drive each branch and assert which callback fires with which message: a successful body with episodes, a body without an episodes object, a null body, a non-2xx response, a transport failure, and a parse exception. It should also check that the holder is populated before `onVodLoaded` is invoked.